PagerFragment and the view-binding classes get layout and view IDs from helper classes in an unnamed package instead of the app's generated resource class. They should use the app's standard resource IDs so the lookups are ordinary, traceable resource references that tooling and later maintenance can follow.

Right now PagerFragment inflates fragment_pager through LayoutIds.fragment_pager. It then finds imageViewIcon and textViewText through ViewIds from the unnamed package. The binding classes do the same, and they also use a ViewFinder helper. The fix for this file is to import com.zalvadex.R and use R.layout.fragment_pager, R.id.imageViewIcon and R.id.textViewText. The unnamed imports then go away. Nothing else in the fragment changes: the icon is still set to 0, text is still the final field, and attach stays false.

I point at R directly rather than keeping LayoutIds and ViewIds as aliases, because aliases would keep the indirection alive. The bindings move to ViewBindings.findChildViewById in the same sweep. Other users of LayoutIds, ViewIds and ViewFinder probably need the same change, and those helpers may be removable after that, which still needs a look. A test should inflate the fragment and confirm that both views resolve without a null lookup.